The settings screen has no way to turn automatic login or start-at-boot on or off. Users who want the app to log them in on partner networks without asking, or to launch when the device starts, cannot do it from the app. Add two checkbox rows, auto login and auto startup, to the settings screen, each showing its current state. Turning auto login on should first warn that it may incur charges and only take effect after the user confirms. Turning it off, or toggling startup, happens at once.

At present SettingsListBuilder builds rows from integer codes per group: each group has a get method that loads its list once when empty, a load method that picks the codes, and an add method that switches on each code in list order to create a TableItem. The class comment lists account 0, upgrade 1–4, alerts 7–10, misc 11–15 and 17, so codes 5 and 6 are free. I will give auto login and startup a group of their own in that same shape, not a second construction path for the new screen, so the fragment can call getOtherItems and addOtherItems like the other screens do. I will also add 5–6 to the class comment.

Each row takes a title and summary from string resources, an icon (ic_settings_auto_connect and ic_settings_auto_startup), and a checkbox drawable, cb_common_on or cb_common_off. The drawable is chosen from settings.isAutoLogin() and settings.isAutoStartup() when the row is built, so the row opens in the saved state. One edge case: the get method fills the list only when its size is zero, so calling it again does not add duplicate codes. The click listener looks up the item id through the view tag in the fragment's items list, so list order has to match row order. Codes that are not recognised fall through to default and are ignored.

Other pieces are needed: AppPreferences needs setAutoStartup, plus the new fragment, its click listener and the string and drawable ids. A test should tap row 0: Cancel must leave auto login off and OK must turn it on. It should then check that the service logs in on a partner network, and that a further tap turns auto login off without a prompt.